When a store submits its authorization application, only the status flag reaches the server. The applicant's name, the authorization period, the enterprise name and the phone number typed into the form are silently dropped. The submission should carry those values so the server records the actual application, and the test should prove it.

Today commitInfo in ActivityCommitEmpower builds a map holding only authOrderStatus = 1 and posts it to updateAuthOrderStatus. The form's fields are read nowhere in that request. The existing test in MyServicesTest only checks for authOrderStatus=1, so the gap went unnoticed. The fix is to read et_name, et_time, et_apply_name and et_phone at submit time and send them as customName, authOrderTime, enterpriseName and mobile. I'll update the doc comment too. After success, only the status goes into the cached store. Whether the cache should also keep the new fields probably needs a separate look.

The test should fill et_time as well as et_name and click commit. It should URL-decode the form body before checking, since the Chinese values would otherwise be percent-encoded. It should then assert the status, customName=赵六, authOrderTime=一年 and mobile=13600000000. The phone value presumably comes from the cached store that fills the form. Passing the decoded body as the assertion message makes failures readable. Empty fields would still be sent as empty strings. I'm not adding validation here.